The relation-bond journey test reaches the invitation records screen in two ways that don't match how a user gets there. The accept-invitation test jumps straight in through the "relationRecords" deep link. A separate test walks the real path, 我的 → 我的关系 → the more menu on MyRelationPage → 关系记录, but only checks that RelationRecordsPage opens. Neither follows the user's actual route all the way to accepting an invitation. I want one test that goes the way a user does, from the home screen through the menu, sees the received invitation, and accepts it, so a break anywhere along that path is caught.

Right now acceptsAReceivedInvitation signs in and waits for HomePage. Then it calls parseMediator("and://relationRecords") to land on RelationRecordsPage, the same target the records menu reaches. It waits for a "接受邀请" button, checks that the inviter's name shows, and taps accept. Last, it checks that v1/relation_bond/invite/agree went out with invite_id "i1". theMoreMenuOpensTheRecords does the navigation the user really does. It taps 我的, then 我的关系, then the image action beside the my_relation title through tapActionBeside, then 关系记录. But it stops once topScreen is RelationRecordsPage, and it runs on a data folder with no answers, so nothing is listed.

The trouble is that each test covers half the journey. The deep link skips the title bar's more menu. The menu test never checks that the page it opens loads the records and lets you act on them. A route from the menu that lands on the page type but breaks the records query would pass both tests. The fix is to merge them. I'll keep the DataFolder set up for the first test, with the invite/records answer holding the invite and the agree answer returning bond_id b2. Then I drive the menu path from the second test, and finish with the records wait, the inviter check, the accept tap and the agree assertion.

I could instead leave both tests and add the menu walk to the first one. That would keep a second test whose only check is now contained in the merged one, and it would cost another app launch. Deep links are also used elsewhere in this suite, for example in the gift test. But here the point is to show the user-reachable way in, so the parseMediator import goes away from this file. This matches the broader cleanup in the other journey tests. Tests that reached pages only through navigate() with no user entry point are being dropped or pointed at real routes.

There are edge cases in the merged flow. The wait after tapping 关系记录 has to be the combined condition: RelationRecordsPage on top and "接受邀请" present. Otherwise the inviter assertion could run before the records request comes back. The earlier menu steps keep their own waits on "我的关系" and "关系记录" showing, and the performScrollTo on 我的关系 stays, since the 我的 page may need scrolling. I still need to check whether the folder rule is used anywhere else in this class once the second test goes. It probably still backs DataFolder(folder.newFolder("data")), so it stays.

The merged test should pin down four things. The menu path from HomePage ends on RelationRecordsPage. Its first tab shows the received invitation, with the INVITER name visible. Tapping accept sends v1/relation_bond/invite/agree. And that request carries invite_id "i1", whether it travels in the query or the body. The doc comment should then describe the whole path in one sentence, in place of the deep-link wording.